The launcher's payment flow is incomplete. The pay entry point reuses the name showDialog(int), which collides with the activity's own dialog method. The runnable it posts to the UI thread and the listener for purchase results are still missing, so the flow cannot run. The game needs to call one clearly named method with a product index. That call should show a progress dialog and place the order. When billing finishes, the dialog should close and a short message should name the product and the result.

Right now the pay method is called showDialog(int). Activity already declares showDialog(int), probably as final, so this name either clashes or reads as a framework call. I'm renaming it showPayDialog and keeping its body: it still catches errors and posts a ShowDialogRunnable through runOnUiThread. That runnable and the purchase listener still need to be written. I'll make both static nested classes that hold a Launcher reference instead of anonymous inner classes. That keeps the UI-thread work small and testable. The runnable copies its index into the static Launcher.index, which is the field the parameter comment says is shadowed. It looks up payCode in productCodes, shows a ProgressDialog with no title and productNames[index] as its message, and calls purchase.order with the static context and listener. On onBillingFinish, the listener calls launcher.dismissDialog() and shows a Toast of the product name, a colon, and the result string.

The toast reads Launcher.index rather than a captured value, so an overlapping second order could label the result wrongly. Dialogs are modal, so I accept that. I still need to check where the listener static is built and that it wraps this Launcher, and that dismissDialog copes with no dialog being open. The test does call it before any dialog exists. A Robolectric test with natives loading disabled and a GL20 shadow should pin down three things for index 2. After the call the latest dialog is no longer showing. The latest toast reads "30diamond: 30000900755603 unpaid". Pressing back then finishes the activity.